On the photo effect screen, tapping Done after an earlier export on the same screen succeeded can open the video screen even when the new export fails. The leftover success from the earlier run should not count for a later pass. A failed export should leave the user on the effect screen with no video screen started.

The effect screen keeps two fields, videoFinished and exportSucceeded, and they probably outlive a single press of doneButton. Their values after one good export therefore seem to stay set into the next one. If the photo pass of the new run fails, for example because the processed image at processedImagePath is gone, the code that decides whether to open VideoViewActivity may still see the earlier success. It then moves on as if the new run had worked. The likely fix is to reset this state when a new export starts and to set it only from the current run's outcome. That is more reliable than patching the check at navigation time. I still need to look at how the audio pass and the photo pass each report back, so that a finished audio step cannot stand in for a failed photo step.

The test should set up this exact case. It waits for tempPic.jpg, the media player and the music duration, marks both fields true, and deletes the processed image. Then it presses Done. The processing dialog should show at first and then close. audio.mp3 should still be written to AppStorage.selectedImageDirectory. Afterwards videoFinished should be false, and none of the started activities should be VideoViewActivity.